The region image detail screen, like several other image-loading screens, calls the image loader through unclear names such as t_2.d().f(...), m(...), d(...) and i(...), and sets loader fields like c and d directly. Nobody can tell what the request does. It should use the loader's readable public API, with the loading behaviour unchanged.

Today RegionImageDetailsFragment builds an x_2 request from t_2.d().f(uri) for the region's density image and sets c = true. It passes R.drawable.red_bubbles_placeholder to both m and d, sets d = true, calls b(), and finally i(image, null). I read these as Picasso's no-fade flag, placeholder, error drawable, deferred fit, centerInside and into. Writing to fields directly and calling single-letter methods hides that intent and skips the builder methods that normally set those flags. So I will go through Picasso.get().load(...) and chain noFade, placeholder, error, fit, centerInside and into. Each call keeps the same drawable for loading and failure, as the existing comment says.

The same pattern appears in the winery, engagement, cart, perfect bottle, signals and ImageLoadTask code, so all of them move together. Where a() appears I map it to centerCrop, and where e_2 appears I map it to Callback. A test or manual check should confirm that the placeholder shows while loading and after a failed load, that the image is fitted and centred inside without a fade, and that the region text still binds.